When a screen opens another screen and that second screen is later closed, the first screen stops reacting to network changes. For example, going back to the assistant list after closing a detail it opened, the list no longer shows or hides its network error when the connection drops and returns. A closed screen also stays registered with the network service and is kept alive by it. Each screen in front should hear connectivity changes again, and a closed screen should stop receiving them.

NetworkService holds only one GetConnectState listener. In NewBaseActivity, onServiceConnected replaces it with a fresh anonymous listener each time. A newly opened screen therefore takes the slot from the screen that opened it. When the new screen closes, unbind() just unbinds, and the service still points at the dead screen's listener. That listener probably keeps the closed activity reachable and updates views nobody sees. The screen now back in front never gets its listener back, because onResume does nothing with the service.

I plan to keep the listener in a field, connectStateListener, assigned where onServiceConnected creates it. onResume will hand it back to the service whenever receiveMsgService is non-null. If the service never connected there is nothing to restore, and onServiceConnected will set the listener later anyway. In unbind() I clear the slot only if it still holds this screen's own listener. That way a screen that is not in front cannot wipe out the listener of the screen that is. To compare, the service needs a getter, getOnGetConnectState. I considered turning the slot into a list of listeners, but that changes the service contract and every caller. OldBaseActivity has the same pattern and needs the same treatment. A test should open the list, pause it, open and destroy a detail, resume the list, drop and restore connectivity, and check that the list's errorLayout ends up GONE.